When I reopen an existing sales order to edit it, the form brings back the client, address, document and lines, but not the order's payment form, credit days, currency, date or observations. Those fields keep their defaults, so a credit sale in dollars comes back looking like a default sale, and saving it can quietly change the order. Editing should restore every header field as stored, with the credit-days field shown when the payment form needs it. Separately, line totals loaded by laboratory show four decimals (27.0000) where two are expected (27.00).

When an order is opened for editing, `OrdenVentaView` sets the document type, series and zero-padded number from `ov`, then loads the detail lines through `Services.getOrdenVenta().listDetalles`. Nothing copies `ov.fecha`, `ov.dias_credito`, `ov.forma_pago`, `ov.moneda` or `ov.observaciones` into `dbxFecha`, `txtDias`, `lbxFormasPago`, `lbxMonedas` or `txtObservaciones`. Those controls keep whatever the empty form starts with. The current test can't catch this because its fixture order uses `forma_pago` 1 and `moneda` 1, which are probably the same values as the defaults.

I'll fill those fields in the same block as the document fields. The list boxes hold the shared instances from `Client.FORMAS_PAGO` and `Client.MONEDAS`, so I'll select by id rather than pass in a new object. `ov.forma_pago` carries an `id`, while `ov.moneda` is compared directly as an id. After setting the payment form I'll call `onLbxFormasPago()` so `txtDias` is shown or hidden just as it would be if the user picked it. I'm setting `txtDias` before that call. I still need to check that the handler doesn't reset the days value; if it does, the order has to flip. Null cases: `dias_credito` falls back to "0" and `observaciones` to an empty string, using `Objects.toString`. I'm using `findFirst().get()`, so a stored id missing from the client lists would throw. I think that's acceptable for reference data, but it is a choice I'm making knowingly.

The test fixture has to use values that can't match the defaults, otherwise it proves nothing. The order becomes `forma_pago` 4 with `dias_credito` 30, `moneda` 2 and the observation "Entrega en almacen". The test then checks, in one string, the payment form's description ("CREDITO"), the days text, that `txtDias` is visible, the currency description ("DOLARES AMERICANOS") and the observations. The insert also needs the `dias_credito` and `observaciones` columns added. The date is restored too, but this test leaves it unasserted.

The same test also covers the screen that loads products by laboratory with `btnCargar`. Each row's `total` there currently prints "27.0000" and "6.0000", so it seems to be computed as quantity times price with no rescale. The expectation moves to "27.00" and "6.00", so the total must be produced at scale two. That rounding lives elsewhere and still needs a look. I want to confirm it rounds (half-up, probably) rather than just changing how the number is displayed, so the stored total matches what is shown.